Clearing the stored messages only empties MessageTable. The rows that tie each message to its beacons and geofences stay behind. When a fresh set of messages arrives and reuses an id, that message silently inherits the beacons and geofences of the old message with the same id. Lookups by beacon or geofence id then return it for places it was never meant to cover. Removing a message should also remove its links, whichever way it is deleted, so that each new set of messages carries only its own places.

Today the schema creates MessageTable, MessageBeaconTable, BeaconTable, MessageGeofenceTable and a few other tables, with nothing tying them together. `clearAll` in the campaign queries runs a plain DELETE FROM MessageTable, and its own comment says the beacon, geofence and link tables are left as they are. The link rows refer to their message only by messageId. After a clear, any reused id joins back onto the stale rows in MessageBeaconTable and MessageGeofenceTable, which is where the leftover places come from.

I want the clean-up to live in the schema rather than in one query. Extra DELETE statements in `clearAll` would fix that one path, but any other delete of a message row would still leave orphans. Foreign keys with ON DELETE CASCADE would also work, but only if foreign key enforcement is switched on for every connection, and I can't count on that from the schema alone. So I'll add an AFTER DELETE trigger on MessageTable that removes the rows in both link tables whose messageId equals OLD.id. The beacon and geofence tables themselves stay untouched, since places may be shared between messages. I'll also move the beacon and link keys into PRIMARY KEY clauses on the tables and rewrite the doc comment on `create`. The `clearAll` comment should then say the trigger deletes the links.

There are a few loose ends. `create` only runs for a new database, so `migrate` probably needs to add the trigger for existing installs; that needs a look alongside the version number. If messages are ever written with INSERT OR REPLACE, the implicit delete probably won't fire the trigger unless recursive triggers are on, so I should check how messages are saved. Null major and minor identifiers need care in both the new keys and the beacon joins, and I should verify that they still deduplicate and still match. A test should insert a message with beacon and geofence links and call `clearAll`. It should then insert a message with the same id and no links, and assert that neither the beacon nor the geofence lookup returns it.